The banner carousel misbehaves after being detached and reattached, or after its list changes. Auto-scrolling doesn't stop when it leaves the window and doesn't resume when it comes back. Stale pages can also linger because the adapter removes the wrong view. Auto-rotation should follow attachment, and old pages should be cleaned up correctly.

Right now onAttachedToWindow and onDetachedFromWindow only add and remove onPageChangeListener on viewPager. The auto-advance timer is left alone. Once the view is detached it probably keeps firing, and after reattach nothing restarts it. I'll call unSchedule() on detach. On attach I'll call schedule(), but only when bannerInfoList is non-null and has more than one entry, since a single banner has nothing to rotate to. I still need to check that schedule() is safe to call when the timer is already running, for example if the list setter also schedules.

The adapter's destroyItem is a separate bug. It removes pageViews.get(position), which is whatever sits at that index now, not necessarily the object the ViewPager is releasing. After the list is replaced, that object can be a page from the previous list. The position guards then either skip the removal or remove the wrong view. The ViewPager contract is to remove the object passed in, so I'll cast it to View and remove it unconditionally. Tests should cover detach and reattach toggling rotation, no rotation with one item, and no orphaned children after the list is replaced.